The home and UI action classes declare their callbacks with the opaque interfaces l7.a_2, l7.e_2, l7.c_2 and l7.f_2. This hides their arity and makes them hard to pass to ordinary Kotlin code. They should use the standard Kotlin function interfaces instead, so that callers and readers can see what each callback expects.

OpenGameLauncherAction extends m7.l_2 with arity 0 and implements l7.a_2. Its navigate field and constructor parameter are typed l7.e_2. Given the super(0) call and how these types are used elsewhere, l7.a_2 is probably the zero-argument function interface and l7.e_2 the two-argument one. I want the class to implement Function0 and to take and store navigate as a Function2. I also add the kotlin.jvm.functions imports. I'll keep the constructor argument order and the m7.l_2 superclass as they are, so that callers that build the class still compile.

This only works if the whole set moves together. OpenGameSearchAction, PremiumNavigation, ScreenSectionLambda, ComposeSectionLambda, ChipRowContent and SettingListContent get the same retyping, including casts such as the one to RoutesActionLambda through Function2. RoutesActionLambda probably needs to implement Function2 for those casts and for the assignment to navigate. I still need to check that. A test should build the action with a Function2 stub, invoke it, and confirm that navigate runs with the launcher route.